When the system recreates the onboarding time-feedback fragment, for example after process death or a configuration change, it comes back with no question, because the question exists only in a plain field. The recreated fragment should still show its question, as the other feedback fragments should.

Right now newInstance puts position, question, category and subtitle straight into fields on the new OnboardingFeedbackTimeFragmentNewUI, and the companion comment says plainly that nothing goes in the arguments bundle. When the framework rebuilds the fragment through its no-arg constructor, those fields are gone, so onCreateView runs with question null. The fix is to also place the question in the arguments Bundle as a Parcelable under the key "question". At the start of onCreateView, I read it back only if the field is still null. That way a fragment made by newInstance keeps the object it was given, and a recreated one gets its copy back from the bundle.

I'm keeping the plain fields instead of moving everything into the bundle. That keeps the change small and matches the pattern the sibling feedback fragments follow in the same change. Position, category and subtitle are still lost on recreation. I'm only restoring the question, which is what I'm addressing here. A null question simply goes into the bundle as null and comes back null. This relies on Question being Parcelable. A test should recreate the fragment, for example with FragmentScenario, and check that the question is rebound.